The ticket sheets, such as the drinks and bites vouchers and the ticket detail when offline, read tickets from local storage. After the wallet's tickets are fetched from the server, that storage is never refreshed. The sheets then show stale or missing data. Each fetch should replace the stored tickets.

The method in TicketLogicImpl calls getAllTicketsApi on the tickets endpoint for the e-ticket account. It maps the body, or an empty list when there is none, into Ticket objects, filters them by whether endShowingDateWithTimezone is before now to match isHistoric, and returns the stream on the main thread. Nothing is persisted. The sheets that read tickets from Realm (vouchers, the offline detail) only see what some other path stored, if anything. I want to write the full fetched list before the historic filter runs, so that current and past tickets are both stored whichever view triggered the call.

I do this in a doOnNext inside one Realm transaction. It deletes all Ticket rows and then calls copyToRealmOrUpdate on the new list. Deleting first drops tickets the server no longer returns, which upsert alone would keep. An empty body wipes the stored tickets, which matches what the server says. The write runs before the scheduler hop, so it probably runs on the background thread. I still need to check that realmDataSource.executeTransaction is fine there. The new Robolectric test against the local backend should open the voucher sheets after a wallet fetch and see the fetched ticket's data.